On the remote shooting screen, the white balance slot is not checked the way ISO and aspect ratio are. Picking a white balance from its strip should set that value on the camera, and after the menu closes the slot should show the chosen one's icon. Without a check, a break here could go unnoticed.

The connected-camera job test already walks the ISO control, waiting until the camera's "sensitivity_db" and the label agree. It also walks the aspect ratio menu reached through controlLayout. White balance, the fifth slot in rightLayout, has no step. I want to follow the same pattern there. Tapping the slot should open the scroll strip with the camera's four options in leftLayout. Picking the fourth, shade, should make the fake camera record "0x0003" for "whitebalance".

Then I tap the slot again to close the menu. Two things count here: the slot should no longer be selected, and its image should come from remote_wb_shade. For the image I read the resource entry name through shadowOf on the drawable, because comparing drawables directly is brittle. Each wait uses settle, since the camera replies arrive asynchronously. If the slot keeps a stale icon or stays selected, the step should fail. Whether the screen code needs a fix for this still needs a look.